The test suites each carry their own copies of small UI helpers: tapping a view and draining the main looper, reading a TextView's text, grabbing the next started activity, and launching a game screen. The ranges tests call a ranges-only tap helper that other packages can't reach. These helpers should live in one shared test-support place so every suite uses the same behavior and the duplicates go away.

Right now the range-chart-choose-actions test and its siblings (PokerWizardRangeActivityTest, PokerRangeActivityTest, FilterTournamentWsopTypeActivityTest) call RangesTestSupport.tap. That helper is package-private, performs the click and then idles the main looper so Robolectric runs the posted work. Meanwhile the leaderboard, profile and game tests each define their own text() helper. GameActivityTest also defines next() and play(). These helpers do the same thing in different places, so they can drift apart.

I'm moving tap, text, next and play onto the shared TestSupport class, which these tests already use for waitFor. Then I delete the local copies and switch callers to TestSupport.tap or to static imports. In this file only the tap call sites change. RangesTestSupport keeps SPOT, rangeIntent and openWizard. The tap behavior has to stay exactly the same, a performClick followed by an idle of the main looper, so the assertions that run straight after a tap still hold. The one likely exception is the dialog check, which already waits with waitFor. No new tests are needed. The existing ones should pass unchanged.